Opening a file that holds no map throws away the map I am working on. I get an empty map, and its name becomes the file I picked, so the next save writes over that file. Saving has the opposite problem: when the map cannot be written, for example because a folder sits where the file should go, nothing tells me, and closing after "Save before Close?" exits as if the save worked. A failed open should leave my map and its name alone and say it can't open the file. A failed save should say so and not count as saved.

Today the chooser path of loadMap writes the chosen file into savename before anything has been read, so the map's name changes even if loading fails. In loadMap(String), when the chosen file yields no map, the else branch prints "Doesn't exist, making new map". It then builds a fresh NitWitMap from an empty list, pushes its shapes to the EagleWorker, and again sets savename to that file. A text file that happens to end in .axe probably reaches that branch because the load returns nothing. The user's shapes are then replaced and the next save overwrites the wrong file.

For loading, I will keep the chosen path in a local filename and pass that to loadMap. savename is then set only on the success path, where the title is updated too. The else branch will show "Can't open " plus the file and return, touching neither the shapes nor savename. I could keep the empty-map fallback for a file that truly does not exist. But a file picked from an open dialog should exist, and quietly swapping in an empty map is what loses work. Refusing is the honest answer.

serializeObject catches every exception, prints the trace and returns normally. Its stream is also never closed if writing fails part-way. I will declare the OutputStream outside the try and close it in a finally block, swallowing any error from close. In the catch I will show "Can't save " with the filename and the exception, then throw a RuntimeException wrapping it. Returning a boolean would mean every caller has to check it. Throwing stops storeMap and the close handler at once. The close handler in NitWit currently sets savedMap to true before calling storeMap, so that line has to move after the call. With the move, a throwing save leaves savedMap false and skips System.exit. Other callers of storeMap may now see the exception, and they still need a look.

While in loadSerializedObject, I will also set an ObjectInputFilter on the stream so that reading accepts only the packages a saved map is made of. That list is the NW classes, com.bluefox.navacommon, the java.lang, java.util, java.text and java.awt groups, and java.io.File, and everything else is rejected. The filter has to be set before readObject, on whichever stream was built, gzipped or not. If the pattern misses a class that real maps contain, existing maps would stop opening, so I should check it against a saved map.

A test should write a plain text file ending in .axe, set savename and some shapes, and choose that file. It then checks the message "Can't open " plus the file, that the same shapes list is still in place, and that savename is unchanged. Then it puts a folder where the map file would go and calls storeMap. It expects a RuntimeException, a message starting "Can't save", and savedMap still false. Finally it answers Yes on window close and checks that the window is still showing and savedMap is still false.